Toast calls in the error handling code, and in the download and phone-call helpers, pass raw 0 and 1 as the display duration. Nobody can tell at a glance how long each message stays on screen, and lint flags these calls. They should use the named Toast durations, and what the user sees must not change.

In ErrorService, each error branch shows a Toast with a literal 0 as the duration. That covers the unknown-error fallback and the server errorMsg, the "re-login, please wait" notice before LoginService.loginAgain, and the -1 case. A literal 0 is what Toast.LENGTH_SHORT stands for, so I replace each one with that constant. DownboxService.Error and CallService.call pass a literal 1, which is LENGTH_LONG, so those become Toast.LENGTH_LONG. Behaviour stays identical. Every message keeps its current duration and only the intent becomes readable. I keep the same constant-for-literal swap everywhere rather than rewriting more, so each message still shows for the same short or long time it does today.

The rest of each call stays as it is: the c != null guards, the IsNull.isNull fallback to "未知异常", and the string resource in CallService. Other literal-duration Toast calls in the project probably deserve a search too. There is little to test beyond confirming it builds and lint stops warning about these calls.